GridLine still exposes Java-style getter methods (getTop, getBottom, getWidth, getSize, get). Kotlin callers have to write line.getTop() where they would expect line.top, and cannot index items with line[i]. The class should offer idiomatic Kotlin properties and indexing, matching the property-style cleanup going on across the EPG views.

GridLine computes its top as index * height + shift and its bottom as top plus height. Its width is the right edge of the last item, or 0 if there are none. Size is items.size, and get returns items[gItemIndex]. All of these are plain functions with a get prefix. Apart from get, none of them has parameters or side effects, so each of the others fits a computed val with a custom getter. That keeps the recomputation on every access, which matters because shift can probably change. Marking get as operator enables bracket indexing, and get(i) keeps working.

Callers have to switch to the property form. EpgGridView's drawing code needs line.top and line.bottom. Other users of getWidth and getSize still need a look, and so does any Java caller, which would now see getTop/getBottom through the generated accessors anyway. The property named size could clash with one declared in a subclass, which is worth checking. A test should pin down top, bottom and width, including width 0 for an empty line, and line[i] returning the matching item.